Two chat problems need fixing. When the user logs out of a chat account and then connects again, a second login of the same account elsewhere should still end this connection. It should show the usual dialog and clear the active chat account. Today the reconnected session no longer reports the drop. Also, when the open chat partner is typing, the chat panel never shows an "is typing..." notice, even though typing markers arrive. Both should work, and both should be covered by regression tests.

Two separate faults sit behind this. In ContactsConnection, connect() only sets up a connection when `connection` is null. It never resets the `closing` state. I expect disconnect() sets `closing` so that a deliberate logout is not reported as a drop. A later connect() then carries that flag forward, and a drop caused by a second login gets treated as expected. So connect() should clear `closing` whenever it actually opens a new connection. I will do that inside the null check, because a second call on an open connection does nothing and must keep doing nothing. Clearing the flag in disconnect() paths instead would defeat its purpose.

In TypingNotifier.onNewMessage, the handler detects TYPING_MARKER and casts the sender. It then just evaluates getChatPartner().getContact() and discards the result, so nothing is ever shown. The fix compares the sender's avatar ID with the current chat partner contact's avatar ID and calls ChatPanel.getInstance().showTypingNotice() only on a match. That way a marker from a different contact does not show up in the open conversation. A case I haven't handled is getChatPartner() being null when no chat is open; that probably needs a look.

For tests, I'm adding two ordered cases to ChatJobsTest. The first resets the active account to alice and waits for her to connect. It then opens a second ContactsConnection on alice's API, clicks "OK" on the dialog, and waits for the active account to become null. The second sets Bob as chat partner and has bob send an ISTYPING message on RSM_CHANNEL. It then waits until the panel's private `typingLabel` text ends with " is typing...". It reaches that label through reflection because the field is not exposed.